The action classes that close the emoji dialog each name their EmojiDialog reference differently: owner, controller, dialogManager. The names suggest roles the object doesn't have. I want one consistent, accurate name so readers see at once that each action just dismisses the dialog.

In KidsModeToggleAction the EmojiDialog is stored in a field called owner, and the constructor parameter is dialogManager. The only use is owner.dismissDialog() at the start of invoke, before the kids-mode script is built for the activity. PlayerAction and DeferredAction call the same thing controller, and PlayerAction also has a Ref.BooleanRef named playerState that is really a "handled" flag. None of these objects owns or manages anything. They all just close the dialog. So I'm renaming the field and the parameter to dialog everywhere, and playerState to handled. Behaviour doesn't change.

The fields are public final, so any outside code that reads owner or controller directly would break. I still need to search the project for such reads. Constructor call sites are positional and don't care about parameter names. There is no logic to test. A build that compiles, plus a quick check that toggling kids mode still dismisses the dialog, is enough.